Serializing an SDS configuration breaks JSON handling for every other service record in the process. Once serializeSDSConfig runs, the shared JSON context, marshaller and unmarshaller are bound to SDSConfiguration, and later ordinary metadata serialization uses the wrong context. Producing SDS configuration JSON should leave the shared JSON handling of all other instances untouched.

Right now serializeSDSConfig assigns new values to the static jsonContext, jsonMarshaller and jsonUnmarshaller, all built for SDSConfiguration. Every ServiceInfoEndpointMetadata instance shares these fields. The field comment even says that later JSON calls use whichever context was built last. So after one SDS config export, the regular serialization path, which takes the shared marshaller under a lock on the class, gets a marshaller that is no longer bound to the metadata type. Unmarshalling is affected the same way. The reassignment also happens outside that lock, so it can race with other threads that are persisting services.

The fix is to give serializeSDSConfig a local marshaller built from its own JSONJAXBContext for SDSConfiguration. The static fields stay as they are. Because a local variable with the same name shadows the static one, the rest of that method uses the local marshaller without further edits. Since that marshaller belongs to this one call and no other thread sees it, that call needs no lock. The comments that describe the shared marshaller as being rebound are out of date and need rewording. A test should serialize an SDS config first, then check that normal metadata serialization and deserialization still produce the right JSON.